The sprite layer code is hard to read because it is full of casts to Sprite on values that are already Sprites: the prev and next links, the layer heads, the draw proxy, the shadow, the player-one reference and the copy source. A few methods also copy this or a field into a throwaway local just to use it once. I want this noise gone so the linked-list and drawing logic can be read at a glance. Nothing about how sprites are ordered, updated, animated or drawn should change; it is a readability cleanup only.

The class keeps each layer as a doubly linked list of sprites, with the head in layers[layerIndex] and each sprite pointing to its neighbours through prev and next. Insertion, removal, swapWithNext, the reordering loop and the expiry sweep all rewire these links, and nearly every access is written as ((Sprite)sprite.prev).next or ((Sprite)sprite.next).prev. Unchanged code already treats these fields as Sprite without a cast: it assigns sprite.next straight into layers[layerIndex], walks with sprite = sprite.next, and passes sprite.next to swapWithNext, whose parameters are Sprite. So the casts are identity casts that only add clutter.

The same holds for drawProxy and shadow, whose fields are set through a cast in some places and used directly in others, such as drawProxy.draw(graphics), drawProxy.position, shadow.position and shadow.drawState(graphics). I will drop the casts so every access uses one form. GameCore.playerOne is cast to Sprite only to read spriteId; it is probably declared as Sprite or a subclass, which makes the cast an upcast, but I still need to confirm its declared type before removing it. In the shadow setup, source.frames is read without a cast while owner and frameIndex are read through one; I will make those reads consistent as well.

The other part is local variables that exist only to be read once. In the update switch, actor and mover hold this cast to Wrestler for a single call, so I will call update and updateMovement on the cast expression directly. These casts are real narrowings and must stay, since the comment says types 1, 2, 3 and 10 have to be Wrestler instances. In the particle branch, particleOwner and emitter are plain aliases of this and are never reassigned, so switching on this.type gives the same value. In the two frame-offset computations, animation is this.frameIndex read just before indexing frameStarts, and nothing in between writes frameIndex, so reading the field in place is equivalent.

I considered going further by pulling the repeated unlink code (prev.next = next, next.prev = prev, plus the head fix-up) into one helper. I decided against it because the copies differ. removeSprite moves the head only when the following sprite ends up with no prev, while the expiry sweep moves it whenever the removed sprite had none. Merging them would be a behavioural change in disguise, and this task is meant to leave behaviour untouched.

The risk is low but real in a few places. An identity cast never changes which field is read, so each such rewrite resolves to the same field on the same object. The ones to double-check are playerOne, because of its declared type, and any spot where a cast might have picked a field hidden by a subclass. Sprite fields are not accessed through a Wrestler reference here, so a shadowed field is probably not a concern. The type-9 removal keeps previous as a local, now without a cast, because removeSprite clears the links it reads afterwards.

Since behaviour should not change, the compiler does most of the checking. Beyond that, a test should build a layer of several sprites and check that after inserts at the head and in the middle, removal of the head, a middle sprite and the tail, and swaps in both directions, walking next from the head and prev from the tail visits the same sprites in reverse order, and the head always has a null prev. A draw pass should also still copy frameIndex, flipFlags, frameStep and tickCount onto the proxy and the shadow, with the shadow's frameIndex two above the sprite's.